Screens across the app, including the jukebox, pairing, game, phone and room-device views, all collect their flows into Compose state through one shared helper whose class is named `vt9`. The name says nothing about what the helper does, so every screen that reads a flow this way is hard to follow and easy to misread. I'd like that helper to carry a descriptive name that makes its collect-as-state role clear wherever it is called. Nothing in how the screens behave or recompose should change.

In `JukeboxScreen`, these flow-backed values go through `vt9.b(flow, composer)`: `uiState`, `appearance`, `queue`, `sharing`, `removed`, `sharingState`, `session`, `locked` and the share store's `shareState`, while the link-health and standby flows are read through `.value` directly. The returned state's `value` is then cast and read to work out things like the removed, outage, none or waiting priority and `hasRemote`. The same call appears in the sing, game, pairing, setup-pairing, device-view and phone UI code. The class name `vt9` is unclear and tells a reader nothing. Only the `b` call and how its result is used show that it turns a flow into observable state.

I'm renaming the class itself to `CollectAsStateShim` and updating every call site, rather than adding a well-named wrapper that forwards to `vt9`. A wrapper would leave two names for one thing, and new code could keep reaching for the old one. I'm keeping the method name `b` and its `(flow, composer)` signature as they are, so each call site changes only in the class it names. The result types the callers already expect stay the same too: mostly `br6`, and `ua4` in the game setup sheet. This fits with the other renames going in at the same time, such as `up6` to `MotionSchemeToken`, `y42` to `ThreeArgFunction` and `xu4` to `GlancePaddingModifier`.

A few call sites need care. `controller.removed.value` is passed in, not `controller.removed`, and that argument has to stay exactly as it is. `library` is not a flow and goes through `MutableStateFactory.m`, so it is left alone. The `sharingFlow` local and `controller.sharing` are both collected, and both stay collected. Because the rename reaches further files, I still need to search the whole project, including reflection or keep rules if any refer to the class by name, so that nothing still names `vt9`.

Since this is a rename, the project compiling with no remaining references is the main check. A test should confirm that values reach the UI and recompose exactly as before. For example, changing the controller's `removed`, `standby` or link state should still flip the screen between REMOVED, OUTAGE, NONE and WAITING. Updating a game's `uiState` should still redraw the game cards.